The fake operator backend used in instrumented tests cannot carry a household through playing an episode from a show's info screen. When the app asks for a video's purchase options, the backend gives no usable answer. When the app then asks to start playback with the video's id in the channel id parameter, the backend replies "Channel not found". So a test cannot reach the point where the app offers to resume an episode the household left part way through on another device. The backend should answer both requests so that this resume offer can be tested.

The backend answers calls by name. A group of list-style calls, among them GetServicePlanList, GetOrderList and GetDiscountList, are wrapped with an empty JsonArray. GetVideoPurchaseOptions is not one of them, so it probably falls through to whatever the dispatcher does for names it does not know, and the app's episode flow stalls there. An empty list seems the right reply. The app then sees nothing to buy and goes on to play, which is what the other list-style calls in that group already do.

The playback handler first handles the recording case. After that it looks up `channel_external_id` among `channels` and fails with CHANNEL_NOT_FOUND when nothing matches. After ordering a video, the app reuses this same call and puts the video's id in that parameter. So the lookup misses and the app gets an error instead of a stream. I will keep the channel lookup first. Only when it misses will I try `asset(...)` with the same id. If an asset is found, I return `playing` with a URL of the form `{BASE}stream/vod/<externalId>.mpd`, which matches the existing live and npvr URL shapes. If neither a channel nor an asset matches, the reply stays CHANNEL_NOT_FOUND, so a wrong id still gets the same error as today.

I am not passing a start position to `playing` here, unlike the recording branch. The resume offer should come from the household's stored viewing position, which the app probably fetches separately, not from the playback reply. I still need to check that `playing` has a sensible default for the position. The video path returns before the subscribed-channels check and the time-shift handling. That is intended, since neither applies to a video. It does mean that any video id known to `asset` plays with no entitlement check.

The test should log in, then record a VIEW_STOP of 600 seconds for `s1e1` through the personalization client events endpoint, using a Login and compass identity. It should then open "Harbour Lights" from search, pick the episodes tab, and click "Arrival". The pass condition is that the latest dialog is showing with `btnBookmark` visible.